The dialog and permission helpers are reached through many names that mean the same thing: launchPermissionFlow, launchLocationSettings, showDialog, show, requestPermission, and more. Each screen uses its own name, so it is hard to tell which call does what, or whether two calls differ. Every caller should use one small, consistently named set, and the location and settings behaviour must stay as it is today.

In PermissionCallback, if any entry in the permissions result is true, the code calls ActivityDialogHelper.launchPermissionFlow with owner.resultMultiplePermissionGps and a callback that runs owner.startLocationUpdates(). Otherwise it shows showLocationPermissionDialog. That dialog's settings action calls ActivityDialogHelper.launchLocationSettings with owner.resultLocationSettings, and its error action starts location updates. The second branch further down has the same refusal dialog. The underlying functions are top-level in the helper file, yet callers reach them as ActivityDialogHelper members under differing names. I am wrapping them in an object and moving every caller to one shared vocabulary, rather than adding more aliases. Here that means the permission-flow call becomes ensureLocationPermission and the settings call becomes openAppSettings, with the same launchers passed.

One risk is that the old name said "location settings" and the new one says "app settings". I still need to check that openAppSettings with resultLocationSettings opens the same screen the refusal comment promises. I also need to check that ensureLocationPermission keeps the type 0 and type 1 split that the comment describes. Other screens switch to the same names, and they must keep working. Tests should pin three things. A grant leads to startLocationUpdates once the flow finishes. The settings action fires resultLocationSettings. Dismissing the refusal dialog in either branch still starts updates.